Many test classes each keep a private copy of the same recursive "find the first EditText under a view" helper. The copies are identical in behaviour but carry different names. This duplication should go: tests should share one helper for typing into dialog text fields.

ScreensTest has its own private findEditText. It walks the view tree depth-first and returns the first EditText it meets, or null. DrawerCommandsTest, CollectDataTest, ReadLogTest, SkrlTest, BleLinkTest, FirmwareUpdateTest and SystemInfoTest each hold the same logic under findEdit, findEditText or editText. Some spell out android.view.ViewGroup and some import ViewGroup. The tests already go through RadarLink for dialogView, clickText, allText and idle, so RadarLink is the natural home for a single static findEdit. I'll give it exactly the same depth-first, first-match, null-if-absent behaviour so no test changes meaning.

In ScreensTest the call on the dialog's decor view moves to RadarLink.findEdit and the private helper goes. Every other test class gets the same treatment. SystemInfoTest's assertNotNull on the field still needs the null return. Imports for EditText, View and ViewGroup may become unused in some files, which is probably worth a look. The existing tests must keep passing unchanged; they pin this down.